Screens need small shared building blocks for detail cards. Today they have to lay these out by hand. The blocks are a "label: value" row, a label with its value on the lines below, and a yyyy-MM-dd date shown as dd/MM/yyyy. Without shared versions, each card formats these its own way and drifts out of line with the others.

Components currently only holds small text helpers such as UpperCaseText, which upper-cases with Locale.ROOT and passes the result to a0.z7.b. Detail cards elsewhere, like the admin user profile header and the stats row, need the same patterns: a one-line label and value, a label followed by its value, and a reformatted date. The lower-level pieces already exist, ContentBlock.DetailRow and ContentBlock.line for layout and DetailWidgets.formatDate for the date. So rather than reimplement them, I'll add thin public wrappers in Components with the composer, changed and defaults signature callers expect, and cast the Compose Composer to d0.s_2.

The multiline variant takes a Modifier but for now just emits the label, then the value, through ContentBlock.line. The single-line row forwards 0 as its changed flags. A test should check that formatDate turns yyyy-MM-dd into dd/MM/yyyy exactly as DetailWidgets does. It should also check that the multiline row renders the label before the value.